The palette loading code refers to Glide and the Android support library through short, unclear names: methods all called `a`, and types such as `com.bumptech.glide.f.b.a` and `android.support.v7.d.b`. This is hard to read and to check against Glide's documented API. It probably also fails to build against the published Glide and support artifacts.

The palette target, decoders and encoders should use the libraries' real public names: `BaseTarget`, `SizeReadyCallback`, `ResourceDecoder`, `ResourceEncoder`, `Resource` and `Palette`. Their behaviour should stay exactly the same.

PaletteTarget extends a base target class known only as `com.bumptech.glide.f.b.a`. It overrides four methods, all named `a`, and I can tell them apart only by their parameters. One takes a `Drawable` and passes it to super. Another takes a size callback: it checks the dimensions with `com.bumptech.glide.h.h.a` and, if they are invalid, throws an IllegalArgumentException that includes both values. One takes an exception and a drawable. The last casts the result to `android.support.v7.d.b` and hands it to the listener, but only if the listener is non-null. Because of the unclear names, nobody can tell which Glide callback each override implements. If a name does not line up, the override silently stops overriding.

I map each method to its Glide role: `onLoadCleared`, `getSize` (which calls `Util.isValidDimensions` and then `onSizeReady`), `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The result is cast to `android.support.v7.graphics.Palette`. I keep the signatures, the exception message and the null-listener check as they are. Only the names change. This is not the place to add new validation.

The same renaming has to run through the classes around this one. The stream and serialized decoders need `decode`, `getId`, `Resource.get` and `SimpleResource`. The encoders need `encode` and `getId`. The Palette.Builder chain needs `clearTargets`, `addTarget` and `generate`. Other files still need a look for leftover short names.

Tests should pin down a few things. `getSize` must throw for invalid dimensions, for example a height of 0, but not while the height is still the `Integer.MIN_VALUE` set in the constructor, which is `Target#SIZE_ORIGINAL`. `onResourceReady` must deliver the Palette, and must drop it once the listener is null. The stream encoder's 0 marker must still send the decoder down the stored-palette path.